The enum in app.content that models a user's diabetes selection (NONE, TYPE_1, TYPE_2, GESTATIONAL) is called DiabetesType2. That name is misleading. It reads as "type 2 diabetes", yet TYPE_2 is only one of its values. Every caller that writes DiabetesType2.TYPE_1 or DiabetesType2.GESTATIONAL looks contradictory and invites mistakes. I want the enum named for what it represents, the diabetes type in general, and every Kotlin and Java usage across registration, profile, analytics and dialog code updated to match. Behaviour, keys, ids and labels must stay exactly the same.

The enum is a Java enum in app.content. Its constructor takes a RadioButton view id, a title resource, a key, a UiLabel and a range key. It exposes fromId and fromKey, and its documentation says fromId returns NONE for -1. Many places depend on it. In this view model, onDiabetesTypeSelected accepts only TYPE_1, TYPE_2 or GESTATIONAL from fromId, and the form visibility check compares the intent's diabetesType string against NONE.key. DependentSignupViewModel, TellUsAboutDependentActivity, UserProfileData, UserOptions' label map, EnhanceDataCollectionDialog and DiabetesTypeDialog all import and reference the same type. The problem is purely the "2" suffix. It reads like a value rather than a category, so a reader could take DiabetesType2.TYPE_1 as nonsense or assume the whole enum concerns type 2 only.

I am doing a straight rename to DiabetesType: the enum declaration, its constructor, its Javadoc links, and every import and reference. I am not adding a typealias or keeping the old name deprecated. Everything lives inside one app, so a clean rename is simpler than leaving two names around. I also leave the repeated fromId calls in onDiabetesTypeSelected alone. Tidying them would mix a behaviour-neutral rename with a refactor. Before settling on the name, I need to check that nothing else in the project already declares a DiabetesType that would clash or shadow it.

Because this is a rename only, the string keys, view ids, UiLabel values and the NOT_SELECTED/DIABETES_TYPE_1 labels in UserOptions stay exactly as they are. Persisted data and analytics therefore do not shift. Other files that reference the old name, including tests, layouts or any reflection-based lookups, still need a search so the build compiles. Existing tests around onDiabetesTypeSelected should keep passing under the new name. They should confirm that an unrecognised id leaves diabetesType unchanged and fires no DIABETES_SELECTED event, and that each of the three accepted ids sets the field.